Click callbacks across the binding and item classes use several separate, incompatible action and void-result types, imported from different packages. We want one shared callback type for no-argument, no-result click actions, so items and bindings interoperate and Kotlin lambdas can be passed directly.

Right now the card binding reads `viewModel.onClick` as an `Action<VoidResult>`, imported from `callbacks` and `results`. If it is non-null, the binding calls `invoke()` on it, and only when the view model is present too. Other bindings and items do the same thing with their own copies: `sw.Action` with `gw.VoidResult`, `actions.Action` with `app.databinding.results.VoidResult`, `functions.Action` with `UnitValue`, and so on. They all express the same idea, a zero-argument callback that returns nothing, but the types don't match, so a lambda built for one item can't be handed to another binding.

I'm standardising on Kotlin's own `Function0<Unit>` with `kotlin.Unit`. A Kotlin `() -> Unit` already compiles to that type, and it also has an `invoke()` method, so the null checks and call sites here stay the same. Choosing one of the existing `Action` copies instead would keep a custom type around. `TextInputViewModel.onClick` has to change to `Function0<Unit>` as well, or this assignment won't compile. A test should check two things: tapping runs the callback exactly once, and a tap with a null view model or a null `onClick` does nothing.